Simple and complex type definitions currently handle schema redefinition with two hand-copied versions of the same logic. Each one registers a definition under the name its redefinition gave it and reports XSDC-002 on a clash. Each one also notes redefined types and records renames. The copies can drift apart, and a fix made in one can easily be missed in the other. Both kinds of type definition should share one implementation of this behaviour. The visible results must stay the same: the same names get registered, and the same duplicate-definition error is reported.

Today SimpleTypeExp.symbolize asks renamedType whether the definition was renamed by a redefine. If it was not, it falls through to super.symbolize. If it was, it creates a Type under the new name, lets customize fill it in, puts it into ws.types, and adds XSDC-002 when that name was already taken. ComplexTypeExp.symbolize repeats this almost word for word, calling SimpleTypeExp.renamedType. Both redefine methods check ws.isProcessingRedefine before calling ws.redefineType. Both rename methods call ws.renameType. In all of these, and in renamedType's lookup through getTypeRename, the same expression builds the definition's QName from the current target namespace and the NAME attribute.

I want the shared parts to become static helpers on SimpleTypeExp, since ComplexTypeExp already reaches into it for renamedType. Pulling the logic up into TypeExp is the obvious alternative. I'd rather not widen the base class for behaviour that only these two subclasses use. The symbolize helper takes the TypeExp so that each subclass's own customize still runs. It returns a boolean so that each caller keeps its own super.symbolize fallback. A separate helper builds the defined name, and renamedType, both rename methods and the redefine helper all use it. That keeps the namespace/NAME rule in one place.

Because the helper is static, it cannot call the instance getSource. I'll use getSourceForNode for the error location instead. I still need to check that it reports the same source as getSource did, or XSDC-002 messages will point somewhere different. I also need to check that customize can be called on a TypeExp from SimpleTypeExp's static context. Once ComplexTypeExp stops building the error itself, its imports of XSDCompilerMessageBundle and LocalizedMessage become unused and can go. A definition without a NAME attribute passes a null local name to QName.create, the same as before. That edge case behaves as it did.

Tests should cover both kinds of definition. A simple type and a complex type redefined in a redefine element should each register under the renamed name. A renamed name that collides should give exactly one XSDC-002. A definition outside any redefine should still go through the normal symbolize path. Each redefine and rename should use the target-namespace-qualified name.